The NavigateToWebForResult destination in NavigationDestination is typed wrongly. It carries `url` as a nullable lambda and `optionalArguments` as a plain Boolean. Callers that want to open a web page and get a result back cannot pass an actual URL string or any web-view options. The destination should carry a real URL and optional web-view arguments.

Right now NavigateToWebForResult declares `url` as a `@RawValue (() -> Unit)?` and `optionalArguments` as a Boolean defaulting to false. A web destination whose URL is a callback makes no sense. Whatever handles this destination probably has to work around it, or it just can't work. I'll make `url` a non-null String and `optionalArguments` a nullable `WebViewOptionalArguments` defaulting to null. That type isn't known to be Parcelable, so I'm moving the `@RawValue` annotation onto it rather than trying to make it parcelable here. A plain String needs no annotation.

This changes the constructor signature, so I need to find every place that constructs NavigateToWebForResult and every `when` branch that reads its fields. Callers passing a lambda or a Boolean will no longer compile. A test should build the destination with a URL and with and without arguments, and check that the handler receives the URL and treats null arguments as the default.